The CSRF-protected form post that AccessRightsJobsTest builds for itself is also needed by new tests of the mapping manager's POST endpoints, such as the global search export. Every test class should post forms the same way, from one place, without copying the builder.

Today AccessRightsJobsTest has a private form(path, fields...) helper. It walks the name/value pairs, URL-encodes each value through StartTest.enc and joins the pairs with ampersands. It then builds a POST against StartTest.base with the H_CSRF_TOKEN header and an application/x-www-form-urlencoded content type. The new POST endpoints on MappingManagerAction, such as exportGlobalSearch.erwin, will need the same request in their tests. Copying the loop into each test class would let the copies drift apart.

StartTest already holds the shared base and enc, so I'll move the builder there as a static form(csrf, path, fields...). The token becomes a parameter because each test class keeps its own csrf. AccessRightsJobsTest's private form then just passes its csrf field through, and its post helper stays as it is. The fields must come in name/value pairs; an odd count would fail on fields[i + 1], as it already does. A test should check that a form post carrying the token reaches a CSRF-checked endpoint.